Callers that hold only a LiveRoomView cannot ask the room screen about its state, such as PK status, mic and voice state, screen lock, chat enabled or guard tip visibility. They also cannot drive several UI actions, such as hiding bars, showing tips, setting beauty level or adding overlays. The view contract should expose these so presenters can coordinate the live room UI.

LiveRoomView is the interface the live room presenter talks to. It currently ends with resumeRoomAnimations and hideLivePreviewView, so there is no way to query PK, mic or voice state or to reach views like the top bar and chat bottom bar through it. Logic that needs these probably has to cast to the concrete activity or fragment, which breaks the MVP split. I'm adding them as plain abstract methods on the interface rather than creating a separate sub-interface. The presenter already holds a LiveRoomView, and one contract keeps call sites simple.

Every class that implements LiveRoomView has to implement all of these methods or it won't compile, so I need to check each implementor and any test fakes. The parameter types also need care: showGuardTip takes effectTime as a boxed Long, so implementations must handle null. isInPk and isPkActive look alike, and the implementor should spell out how they differ. Tests should check that a mock view gets the expected calls, for example that stopPkTimer is called when PK ends.